Week trend files are named wrongly at the turn of the year. The last days of December that already fall in the next year's first week get the old year with week 01. Their data probably lands in, or is read from, the wrong year's file. The name should carry the year that the week belongs to.

For the "Week" period, `fileNameForTime` on `RofstTrendCurve` builds a name from `folder`, `fileStart`, a two-digit year and the week number. I expect the year comes from the calendar's plain year field while the week comes from the week-of-year field. For 31 December 2024, the week is 1 but the year is 2024, so the name is W2401, which is January 2024's file. The fix is to take the year from the calendar's week-based year, which matches the week-of-year rules of the same calendar. Hard-coding my own ISO arithmetic would differ from the calendar's locale settings.

The reverse case matters too: early January days that still belong to the previous year's last week should take that older year. Day, month and year periods keep the plain year. The test fixes 31 December 2024 at noon and expects "logs/boiler_W2501.csv". That date is in week 1 of 2025 under both common week rules, so the default locale does not change the result.